Long strings put into a TextView can run well past the room given to them. The only tool the scaffold offers today is capping the number of lines. Callers need a simple way to cap a TextView's text at a set number of characters, ending it with an ellipsis, so titles and labels stay short.

The scaffold file already has setMaxLinesWithEllipsis, which limits a TextView by lines and lets the layout add the ellipsis. It also has a String ellipsize helper that shortens text. Nothing joins the two for the case where the limit is a character count, not a line count. I am adding a TextView extension, limitTextLength(max). It reads the current text and reuses ellipsize on it, so the truncation rule lives in one place and is not copied. I also add a mention of it to the file's header comment.

For edge cases: a null text returns early. Text at or under max is left as it is, because the check is strictly greater-than. Converting to a String drops any spans, which is probably acceptable for plain labels. A test should pin down that text of exactly max characters stays unchanged, that longer text comes out equal to ellipsize(max) on it, and that a null text is left alone.